The view contract for the moment topic picker now uses different method names, so the activity that implements it no longer compiles. Bring the screen back in line with the contract without changing what it does. Switching between hot and search lists, replacing or appending results, and returning the picked topic (or a cancel) to the caller should all behave exactly as they do now.

The activity overrides four view methods. showSearchTopicsView hides the hot title and hot list and shows the search list. showHotTopicsView does the reverse. updateTopicsView either reassigns the adapter on a pull-down or appends and notifies, then switches to the search list. navBackResult builds the result intent, and a null item leaves RESULT_CANCELED. SelectMomentTopicContract.View has probably been renamed to showNoTopics, showDefaultTopics, showTopics and showTopic, in step with the presenter's move to searchTopic and loadTopics. So these overrides no longer match anything in the interface.

I'll rename each override and keep its body unchanged. Keeping the old names as wrappers would leave dead code next to the real overrides, so that isn't worth it. The call at the end of the topics method has to follow the rename too, otherwise it points at a method that no longer exists. I still need to check that nothing else in the activity, such as listeners or the search box handler, calls the old names, and that the presenter calls the new ones. The new names don't describe the bodies well. The one that shows the search list is called showNoTopics, for example. I'm keeping them because they come from the contract. Tests should cover the visibility toggling both ways, replace versus append on pullDown, and a null selection producing a cancelled result.